The settings screen and many sibling screens and view models import the same helpers from inconsistent package paths. Examples are ViewState from mvvm, viewstate, uistate, event or ui, and text helpers from language, ext or ktx. These should all point at one canonical location each, so the app builds against a single set of packages.

SettingActivity currently pulls applyBackgroundResource and setFormattedText from the language package and ViewState from mvvm. It takes gone and visible from extensions, and gets intOrZero, startPressSwitchEnterAnim, takeTime and updateVipFrame from there too. Other files import the same symbols under different names, so the helper modules have probably been consolidated. The canonical homes now look like state.ViewState, app.language for the text and resource helpers, and ext for gone and visible. I'll repoint SettingActivity's imports to those. I won't add aliases or keep the old packages alive, because that would preserve the fragmentation.

The remaining extensions.* imports need a look to confirm they still resolve there. If they have also moved, this file won't compile. The other activities and view models need matching edits, including things like AppContextHolder, AppResources and MainActivity paths. A clean full compile is the real test. Behaviour should be unchanged, since only imports change.